After the help screen is opened from pause and the player returns to play, the HUD is not fully repainted. Parts of the help screen stay visible over the top band until something else happens to redraw that area. Other ways back into play, such as leaving the quit confirmation, the menu, or a cutscene ending, probably have the same stale-screen problem. Whenever the game asks for a full play-screen redraw, the whole HUD should be repainted, so that no leftover menu or overlay graphics show through.

Every place that requests a redraw in this class writes to a static `dirtyFlags`. Resuming play from the pause menu ORs in `0x7f` (alongside `dirtyFlags2 |= 0x10`). So do leaving for states 41 or 46, the 42/47 branch, `beginTransition`, `endTransition`, and the reset in state case 13, which sets it to 127. The command helpers OR in 4, and in another class `Actor` ORs in 7 and `0x40007f`. The comments call these the "low seven dirty bits" and say they make the whole play screen redraw. The symptom says that promise is not kept, so the field being written is probably not the one the drawing code checks.

As far as I can tell, the renderer decides what to repaint from `updateMask`. `dirtyFlags` looks like a leftover twin that is written but never acted on. That would explain why returning from the help screen leaves the HUD's top band half covered. I still want to confirm that nothing else reads `dirtyFlags` before I remove it. I also want to check that the bit meanings match, in particular that 0x7f covers the HUD regions in `updateMask` and that the extra 0x400000 bit `Actor` sets means something there too.

I could leave `dirtyFlags` in place and copy it into `updateMask` once per frame. That would keep two sources of truth and add a frame of lag, which is exactly the kind of divergence that caused this bug. Pointing every writer at `updateMask` and deleting the `dirtyFlags` declaration is simpler, and any missed writer then fails to compile instead of silently doing nothing. `dirtyFlags2` is a separate field with its own 0x10 bit, and I leave it alone. The comments that name the field need updating to say `updateMask`, so they stay accurate.

Some writes use `|=` and one uses `=`. The case-13 reset assigns 127 outright, which clears any higher bits that were pending in `updateMask`, including the 0x400000 bit `Actor` ORs in. I need to check whether that clearing is acceptable once those bits become live. Because `Actor` writes the field too, its two writes must change along with this class, or the build breaks. For a test, the pause flow is the obvious one. After opening help and returning to state 39, with frames still advancing, a pixel in the HUD's top band (for example at (64, 10)) should again show the HUD colour 0x0066ff rather than help-screen content. That confirms the full-redraw request actually reaches the renderer.